The profile screen reads its data through several separate view-model entry points. It observes one list, asks for "profiles for activation" when turning everything on, and re-queries profiles by type when saving preferences. The goal is that the screen works from the single list it actually displays. That way activation and preference saving act on exactly the profiles the user sees, and cannot drift from them.

Right now ProfileFragment observes profileListViewModel.profileList for display. activeAllProfiles calls profileListViewModel.profilesForActivation() on the IO dispatcher. The later save loop calls getProfiles(currentType) and reads rowId directly off each entry. That is three paths to what should be the same set of profiles. The type filter in the save path duplicates what the list already shows for currentType. I want the fragment to observe items and to use the view model's current profiles snapshot everywhere else. For activation, I filter that snapshot to entries whose profilesData is not active. For the save loop, I iterate the same snapshot and fall back to an empty list when it is null. The elements now wrap their data, so the id comes from profilesData.rowId. I'm adding short comments to record that the snapshot is the currentType list.

One edge case matters. If profiles is still null before the first load, activation gets null rather than an empty list, so the code right after should probably be checked for how it handles that. Whether the view model keeps profiles in sync with items also needs a look. A test should pin down that activate-all touches only inactive displayed profiles, and that saving writes one preference per displayed profile with a non-null rowId.